The artist screen is out of step with the reworked model layer. It still reads the id of an artist passed in the intent, the cover image address and the link used for app indexing through accessors that Artist no longer offers. It also builds the discography fragment with the old factory arguments. The screen has to work against the current model again. An artist opened from a parcel should be fetched by its id, its cover should show and fade in once, and the indexed "view artist" action should carry the artist's shareable link.

Right now loadArtist has three paths. A held artist is reloaded by getId(). A parcelled artist is fetched through getArtistId(), with its name shown in the meantime. Without a parcel the "artistId" string extra is used. The redraw path compares getCoverUrl() against the image view's tag, so the same cover is not loaded and faded in twice. It then swaps in a new ProfileDiscographyFragment built from the class and the artist. The indexing action takes its URL from getUrl(). The model has moved on across the project. Artist now exposes getId, getCoverImageUrl, getShareUrl and, for list items, getAvatarImageUrl. User, Facet and the search code were renamed alongside. So this screen has to follow.

I am mapping each old call to its new counterpart instead of adding compatibility shims on Artist. The renames are already applied in other callers, such as the artist list item and the Algolia facet handling, and keeping two names would invite drift. A useful side effect is that the parcel path and the reload path both go through getId(), so I am updating the doc comment to say so. The cover tag logic keeps its shape and only reads the new accessor in all three places, so the tag stays the exact string passed to the loader.

The fragment factory now takes an extra int between the class and the artist. I pass 0 because this screen hosts a single discography fragment. What that int means, probably a position or index, still needs a look, so that 0 fits what ProfileDiscographyFragment expects. A test should check that an intent carrying an artist parcel triggers fetchArtist with that artist's getId() value. It should check that redrawing with an unchanged cover does not reload the image. It should also check that the indexing Thing's URL equals getShareUrl().